The video analytics enums for player origin, event trigger type and player type now live as standalone types in the com.facebook.video.analytics package rather than being reached through VideoAnalytics. The full-screen-only story video attachment view, and its sibling video attachment views, still refer to them the old way, so they no longer line up with the analytics API and the full-screen listener they implement. These views should use the standalone enums. Origin mapping, trigger types and error logging must report exactly the same values as today, so video analytics stays continuous.

In StoryAttachmentViewVideoFullScreenOnly, three pieces of code touch the analytics enums. First, getVideoPlayerOrigin maps the render context to an origin: NEWSFEED to FEED, PAGE to PAGE_TIMELINE, PERMALINK to PERMALINK, TIMELINE to USER_TIMELINE, and anything else to UNKNOWN. Second, the code that opens the full-screen player builds its params with a VideoFeedStoryInfo whose trigger type is BY_USER, sets the player origin, and again sets BY_USER as the trigger. It then installs a FullScreenVideoPlayer$FullScreenListener whose onEnterFullScreen and onExitFullScreen take a trigger type and start or stop the elapsed monitor. Third, the error path passes PlayerType.INLINE_PLAYER.value to logVideoPlayerError. All of these reach the types as VideoAnalytics.PlayerOrigin, VideoAnalytics.EventTriggerType and VideoAnalytics.PlayerType.

The enums are now top-level types in the analytics package, named VideoAnalytics$PlayerOrigin and so on. PlayerOrigin, for example, is a standalone enum carrying a public value string. Dotted references through VideoAnalytics no longer resolve to these types. The listener overrides are the sharpest point. If FullScreenListener's methods now take the standalone trigger type, an override still declaring the old nested type stops being an override and the anonymous class fails to compile. I still need to check the interface to confirm its parameter type.

My plan is to import VideoAnalytics$EventTriggerType, VideoAnalytics$PlayerOrigin and VideoAnalytics$PlayerType explicitly, then switch every use to the simple names. This file already imports GraphQLObjectType$ObjectType and FullScreenVideoPlayer$FullScreenListener the same way, so the style fits. Writing out fully qualified names at each call site would also work, but it would make the origin mapping and the builder chains noisy for no gain. Java has no alias mechanism that would let me keep the old dotted spelling while pointing at the new types. I'll also check whether the plain VideoAnalytics import is still used anywhere in the file, and drop it if it isn't.

Behaviour must not move. Every constant keeps its name: FEED, PAGE_TIMELINE, PERMALINK, USER_TIMELINE, UNKNOWN, BY_USER and INLINE_PLAYER. The error path reads .value off INLINE_PLAYER, so the standalone PlayerType needs a public value field holding the same string as before. PlayerOrigin clearly has one, but PlayerType probably needs a look. The fallthrough to UNKNOWN for unmapped render contexts stays exactly as it is.

The same rename has to happen in every sibling view that uses these enums. StoryAttachmentViewYoutubeVideo uses YOUTUBE_FULL_SCREEN_PLAYER, BY_USER and its own ternary origin mapping. StoryAttachmentViewVideoInStorySet uses BY_USER, FEED and FULL_SCREEN_PLAYER.value. StoryAttachmentViewInlineVideo has playerOrigin and eventTrigger fields defaulting to UNKNOWN and BY_USER, calls setMute with BY_PLAYER and stopVideo with BY_AUTOPLAY, and also needs VideoAnalytics$StreamSourceType for FROM_STREAM. Any remaining caller that still spells the nested form will fail to build, which makes missed spots easy to find.

A test should pin down getVideoPlayerOrigin for each of the four mapped render contexts, plus one unmapped context that must return UNKNOWN. It should check that the full-screen params and feed story info carry BY_USER and the expected origin. It should also confirm that an error logs the same player-type string as before, and that entering and exiting full screen still start and stop the elapsed monitor through the listener.